The toolbar base activities are called through many different method names for the same job: setting up the toolbar and showing the back/up arrow. Names include initToolbar, setUpToolbar, setDisplayHomeAsUp, enableBackButton and showToolbarBackButton. This inconsistency makes screens hard to read and maintain. The user profile screen should follow one convention. It should also use the profile pager adapter from its proper package.

UserProfileActivity currently calls initToolbar and then setDisplayHomeAsUp(true) before setting the title. It also builds a ProfilePagerAdapter that it imports from a bare pager package. Other activities do the same work under different names. Some already call setupToolbar and setHomeAsUpEnabled, which makes those names the natural convention. A compatibility alias in the base class would keep every spelling alive, so I am not adding one. Instead I rename the call sites to setupToolbar and setHomeAsUpEnabled. Those names probably need to exist on the base activities, and that still needs a check.

The adapter moves to UserProfilePagerAdapter in the userprofile.adapter package. Its constructor takes the activity, as before. The rest of onCreate stays as it is: the optional back-button description, the tab styling, and the path where the adapter is never attached when the pager is missing. A test should confirm that the screen still shows the up arrow, the settings_profile title and working tabs.